The welcome screen's net-command handling and its background first-start setup are tangled into WelcomeActivity as inner logic, which makes the activity hard to read and test. Move these into standalone classes in the same package while keeping behaviour unchanged.

WelcomeActivity registers a receiver for net commands and runs first-start resource setup off the UI thread. insertNoteToDb and initBasicData are private, so only code nested inside the activity can call them. To pull the receiver and the worker thread out into their own package-level classes, which hold a reference to the activity, both methods need to be reachable from the same package. I drop private and make them package-private rather than public, so nothing outside com.zenviria.kidenglish gains access. The receiver also reads and writes other activity members, such as netCmd, context, updateNoteIcon and notifyNewApkVersion. Those probably need the same loosening, and I still need to check them.

Behaviour has to stay identical. initBasicData(null) still means "derive from assets", and it still only posts to the handler. A test should send a net command with an unseen "id-content" notice and check that the note is stored exactly once. It should also check that a higher version code triggers the new-version notice.